The mark-picker bottom sheet has to keep building and behaving the same as the camera screen around it is reworked. Its view lookups and selection-flag updates no longer fit the types they work with, so the dialog is a build blocker. The behaviour must stay as it is: the previously chosen mark shows as selected when the sheet opens, "off" clears all selections and keeps the sheet open, the down arrow closes it, and tapping a mark selects only that mark.

Today the dialog marks the incoming `selectBean` by calling `setSelect(true)` on the matching entry in `mData`. The off button calls `listener?.onRemoveMode()` and then `setSelect(false)` on every adapter item. The item click handler clears every flag before setting the tapped one. The views come from unchecked `findViewById<...>(id)` calls on a `BottomSheetDialog`. That `findViewById` returns a nullable type, so the Kotlin compiler refuses the direct `.setOnClickListener`, `.layoutManager` and `.adapter` accesses. The setter calls most likely break because `MarkMode` now exposes `select` as a plain Kotlin property. I still need to confirm that in the bean itself.

I'm going with assignment to `select` rather than adding a `setSelect` wrapper on the bean, because a property is the idiomatic form and keeps the bean simple. For the views I'm using `!!` instead of `?.`. These ids belong to the sheet's own layout, so a missing view is a real bug and should fail loudly. Silently skipping the listener or the adapter would leave a dead, empty sheet. Caching the recycler view in a local is a reasonable alternative, but the two separate lookups work as they are.

Nothing about selection should change. Matching is still by `type`, selection stays single-choice, and `onselectMode` still gets the tapped item. Other callers of `setSelect` on `MarkMode`, such as `CameraMark2Adapter`, probably need the same update. A test should open the sheet with a preselected mode and check that exactly that item is flagged. It should check that the off button leaves no item selected and the sheet still open, and that two taps in a row leave only the last item selected.